The list adapters type their row data as maps of String to java.util.Objects, the static helper class with no instances, rather than Object. No real value can be stored, so callers fall back on raw or unchecked casts. The row maps should carry ordinary Object values.

Every adapter built on MyBaseAdapter, including this Consult_2_LVAdapter, takes List<HashMap<String, Objects>>. Objects is the final utility class with a private constructor, so the only value such a map can legally hold is null. Rows are probably filled from parsed JSON as strings and numbers, which means the current signature works only through raw types or unchecked casts somewhere upstream. The generic argument was probably meant to be Object all along. In getView the code only passes map.get("content") and map.get("num") to String.valueOf, so switching to Object leaves the displayed text the same, and a missing key still shows as "null".

Changing MyBaseAdapter's protected list field and constructor forces every subclass to change with it. That covers this class, Tutors_LVAdapter, Consult_1_LVAdapter, ChangeRecord_Adapter, CompanyInfoAdapter and My_Share_LVAdapter. The standalone adapters NoticeAdapter and VideoAdapter, which extend BaseAdapter directly, and callers such as GoodActivity_old change the same way. Each file also drops its now-unused java.util.Objects import. Any remaining construction sites still need a check that they compile.

A test should build a row map with a string and an integer for content and num, and assert that tv_content and tv_num show those values as text.